Several custom views, including the game option button, the countdown timer, the score table and the miniboard, reach their layouts, view ids, styleable attributes and colors through a hand-kept AppResources class, not through the generated resource class of com.drabenex. This indirection has to be kept in sync by hand and hides which real resource each view uses. The views should refer to the project's generated resources directly, so lookups are checked at build time and stay correct as resources change. Behaviour on screen must not change: same layouts, images, labels, colors and enabled/disabled look.

Today GameOptionButton inflates AppResources.LayoutResources.game_option_button and reads the btn_src and btn_text attributes through AppResources.StyleableRes.GameOptionButton and its index constants. It finds the icon and label through AppResources.ResourceIds, and in setActive and the inactive method it colors the label from AppResources.ColorRes. The names under AppResources mirror what aapt generates in com.drabenex.R: layout, styleable, id and color. So the wrapper adds a layer that someone must maintain, and if it ever drifts from R the views will break at runtime.

I'll swap each AppResources.X.name for the matching R.layout, R.styleable, R.id or R.color entry and import com.drabenex.R. That's better than keeping or extending the wrapper, because R is generated and always matches the XML. The rest of init stays as it is. I still read both resource ids before recycling the TypedArray. The checks resImgId > 0 and resTextId > 0 still let the layout's own image and text stand when an attribute is absent. The alpha values 255 and 127 and the setClickable calls don't change. The one thing to confirm is that the styleable declaration is named GameOptionButton with attributes btn_src and btn_text, so that R.styleable.GameOptionButton_btn_src exists.

The same replacement applies to CountdownTimerView, GameScoreTableView and MiniboardView, which also import from AppResources, and probably to other users still to be found. Once nothing references AppResources it can likely be removed, but I need to check for remaining users first. The key test is that the project compiles. A simple instrumentation or screenshot check should then confirm that a GameOptionButton with and without btn_src and btn_text shows the expected icon and label, and that active and inactive states use the right colors.